DisplayListRenderer, like several other renderers and screens, still reaches the game and viewer state through the ClientGame accessors. The project is moving these calls to the GameAccessor2 accessors, and this class needs to follow so that client state is read one consistent way. How it compiles, renders and does its height-limit check must not change.

Today DisplayListRenderer calls ClientGame.getSettings at three points. The height-limit check calls it to get the viewer Entity7, whose speed, via EntityUtil.getSpeed, is added to startY. Compilation calls it three times to record prevPosX, prevPosY and prevPosZ as the origin. render() calls it to get the viewer before interpolating the camera. Other classes such as HeldItemRenderer2 and ProgressScreen are making the same move from ClientGame to GameAccessor2 for getRenderer, getInstance, getSystemTime, getTimer and resetState. Once they are done, this class would be the one still using the old route.

My plan is to swap each ClientGame.getSettings call for GameAccessor2.getSettings with the same canvas argument and leave the logic alone. I will not cache the viewer in a field, because that would change when the value is read. I still need to check that GameAccessor2.getSettings returns the same Entity7 that ClientGame did. I also need to search the rest of the project for remaining ClientGame callers. A test should pin down that the start position captured at compile time and the offset used in render() match what they were before.